The composable lambdas behind the focus cards store the incoming change-flag integer in a local named `i8`. The same pattern appears in the playlist list content (`i3`) and in the screen router constructor (`i` and `i2`). These names say nothing about what the value means. Anyone reading the skip checks, or the comments that explain the bit masks, has to work out for themselves that this is the caller's change bitmask. Those spots should use a descriptive name, matching the existing `changedFlags` field on the router, so the skip logic reads clearly. Behaviour must not change.

In each focus card branch, the lambda casts `changedArg` to a Number and keeps its int value in `i8`. It then uses that value to decide whether to call `composer.skipToGroupEnd()`. The first branch ORs in 32 or 16 depending on `composer.changed(focused)`, but only when the 0x30 bits are empty. It then masks with 0x91 and compares against 144. The other two branches ignore focus and test `(i8 & 129) == 128`. The comments already explain those masks in terms of the caller's bits, yet the variable carries no such meaning. The playlist item lambda has the same problem with `i3`. ScreenRouter's constructor takes `i` and `i2` and assigns them to `changedFlags` and `kind`, which makes the argument order easy to misread.

I'm renaming the local to `changedFlags` everywhere. That is the name the router field already uses, so one term runs through the codebase. I'm keeping the bit arithmetic exactly as written and not pulling the masks out into named constants. That would be a larger edit and could disturb the precise conditions, including the conditional OR in the first branch. In the router I also rename the parameters to `changedFlags` and `kind`. The assignments then read `this.kind = kind` and `this.changedFlags = changedFlags`, and the field each value lands in stays the same.

The risk is a missed occurrence inside a lambda body. I'll search each touched block for leftover `i8` or `i3` uses, and probably the other files that change alongside, for the same pattern. A test should confirm that recomposition behaves as before. A card still skips when the caller's flags make the masked value equal 144 (or 128 in the simpler branches) and the composer is skipping, and it still recomposes otherwise, including when focus changes in the first card.